The logging helper's API is being reworked across the project. Code that logs through `Tag` must move off the old form: here the singleton-plus-`infoTag` call, elsewhere `Tag.infoTag` with or without `Tag.instance`. Wallpaper storage state logs its playing, row, locked and visible updates and its storage figures with a message and a tag. That logging has to keep working against the new logger.

Each setter in `WallpaperStorageState` (`setPlaying`, `setRow`, `setLocked`, `setVisible`) assigns its field and then calls `Tag.instance.infoTag` with two arguments: a decoded message prefix joined to the new value, and a second decoded string that is probably the tag. The storage-reporting method does the same for the column and the internal and external storage values. In other files the calls now go to a static `Tag.info` with a single message argument. That includes a spot that used to pass `Tag.instance` explicitly. So the `instance`/`infoTag` form here probably no longer compiles.

I'm switching these to `Tag.log`, not `Tag.info`. These calls pass a separate second string, and a two-argument static entry keeps the message and the tag as they are without folding them together. I still need to check that `Tag.log` exists with a (message, tag) signature and logs at info level. Nothing else changes: the field assignments and the argument expressions stay exactly as they are. There's no real logic to test. The main check is that the module compiles and that every setter still emits its log line after assigning.